On SQL Server, filling in missing group numbers for an LPC profile's grp_stats table does not work as intended. Each row whose mpc_grp_no is null should get a distinct number that continues after the current maximum group number. Also, when the database type has no matching branch, the routine should skip the update rather than send an empty statement to the database.

For SQL Server the current statement is "update a set mpc_grp_no = (select max + row_number() over(order by mpc_grp_no) from grp_stats_<id> where mpc_grp_no is null and unique_id = a.unique_id) from grp_stats_<id> a". The row_number sits inside a correlated subquery filtered to a single unique_id. It is therefore computed over a one-row set and is always 1, so every null row probably ends up with maxGroupNumber+1. Rows that already have a group number also fall under the outer update. Their subquery returns nothing, so they are probably set to null. The fix is to number the null rows once, over the whole set. I will use a CTE that selects mpc_grp_no and row_number() as rn from the table where mpc_grp_no is null, then update through the CTE, setting mpc_grp_no to maxGroupNumber+rn. SQL Server allows updating through a single-table CTE, which avoids a self-join on unique_id. The ordering over a column that is all null is arbitrary, but any order still gives distinct numbers, and that is enough.

Separately, if getDBType() matches neither the MySQL branch nor the SQL Server branch, the query stays empty and prepareStatement would run an empty string. I will guard that with query.length() > 0. A test should seed a mix of null and non-null rows, then check that the null rows get consecutive distinct values starting at max+1 and that the existing values are left unchanged.